The feed-in tariff details screen's factory no longer matches the installation model it builds. The old and young feed-in installations and the inverter item now use shorter, clearer property names. The factory still uses the old ones, so the tariff details screen can't be built. The "PV inverter" row should show the inverter's model label. Installed peak power should be formatted with the app's shared value formatter, like other kWp figures. The screen should show exactly what it shows today: dates, remuneration with its currency-per-kWh unit, and the future-installation summaries.

Today `FeedInTariffDetailsFactory` builds `FeedInInstallation.OldInstallation` and `YoungInstallation` using the named arguments `inverterViewModel`, `usageDate`, `feedInCompensation`, `currency`, `rowsConfigurations` and `isFutureInstallation`. The static `RowConfiguration`s at the bottom read those same names back in their mappers. The installation types now expose `inverter`, `feedInStartDate`, `remuneration`, `unit`, `rows` and `isFuture` instead. Every construction site and every mapper that reads a field has to follow. I'm renaming in place, not adding aliases. Aliases would keep two names for each field and hide which one is meant, and nothing in this factory needs the old names.

The PV inverter row is a bit different. `createInverterItem` already fills the item with `model = labelFormatter.inverterLabel(...)`, yet `pvInverterInstallationRow` reads `it.inverterViewModel.name`. The row is meant to show the inverter's label, so reading `it.inverter.model` matches what `createInverterItem` actually sets. The other fields of that item stay as they are: id, connection label and the third-party flag for SolarLog and CanMeter connections.

Peak power currently goes through a local `formatUnitValue(value, unit)`. I'll switch it to `FormattedValueHelper.formatValue(Unit.KilowattPeak, value)`. The argument order is reversed, unit first and then the float. If I keep the old order, it could put the arguments in the wrong places, so I'll check the helper's signature before trusting it. I still need to confirm the helper produces the same kWp text as before, probably the same number formatting and unit suffix. If `formatUnitValue` has no other callers afterwards, it can probably go.

The values themselves stay the same. The start date is still the formatted `startDate` with " -" appended. The remuneration is still `TariffSummaryFormatter.formatValue(inverter.price)`. The unit string is still the tariff currency and `Unit.KilowattHour` joined by a slash in the default locale. `rowsConfigurations(true)` goes to old installations and `rowsConfigurations(false)` to young ones. `isFuture` is still `startDate.isAfter(Instant.now())`, and only the old installation carries `annualMarketValue` and `tradingFee`. The remuneration row's data mapper keeps its "unit then value" order: it only swaps `currency` for `unit` and `feedInCompensation` for `remuneration`.

The edge cases I care about are the conditional summaries. For a future installation, the compensation row's summary is null. The annual market value and trading fee summaries show their values only when `isFuture` is true and are null otherwise. Getting `isFuture` wrong in any of these three mappers would flip what the summary column shows, so I'll go through each one carefully. A null `deactivationDate` or `connectionType` must still pass through as null.

Other code probably reads these fields too: the composables or adapters that render the installation columns, and any existing tests or previews that build `FeedInInstallation` directly. Those still need a look and the same renames. A test should build one old and one young inverter, one starting in the past and one in the future, and check the following:
- `feedInStartDate` ends with " -".
- `unit` is "<currency>/" followed by `Unit.KilowattHour`'s text.
- The PV inverter row returns the inverter label.
- The installed peak power string is formatted in kWp.
- For the future old installation, the compensation summary is null and the market value and trading fee summaries return their values; for the started one, the reverse holds.